Three problems in the shop and status screen. The status page shows the hero's mana as current over the wrong maximum, so the second number does not match the hero's real cap. The equipment shop takes the player's money even when the equipment bag is already full. This can leave the purchase with nowhere to go. The list of carried equipment is also built separately from the rest of the game's bag handling. The wanted outcome: show the correct maximum mana, refuse purchases into a full bag with a clear message and no charge, and list the bag the same way everywhere.

The status page builds its mana line from hero.stats[5] and hero.stats[6]. Index 5 is clearly current mana, since battle subtracts SKILL_MP from stats[5]. Index 6 does not hold the maximum, so the fraction is wrong. The maximum lives at stats[17], and I'll point the line there. The hp line uses the getter getMaxHp for its maximum, while other lines such as the level line still read raw stats indices. Before settling on 17, I still need to check what else reads or writes that index, so I know it really is the cap and not a shadow copy.

For the purchase path, the code checks money, deducts the price, then adds the item by category. Category 2 is equipment, and nothing asks whether the bag has room. I'll add a guard after the money check and before GameData2.money is reduced, so a refusal costs nothing. It compares the current bag count with GameData2.equipCapacity using >=, then shows "装备背包已满" the same way the "金钱不足" message is shown. Putting it before the deduction matters more than where the message comes from. Items in category 1 go through addItem with a count, so I leave them alone.

The count for that guard comes from bagEquips. Today it walks GameData2.equipBags itself, skipping null bags and null slots and growing the array one entry at a time. I'd rather have it ask GameData2.loadEquipList, so the shop and the rest of the game agree on what is in the bag. That list may be null when nothing is carried, so I map null to an empty array and callers can keep using .length. In the same spirit, the three places that lazily parse /bin/item.bin, the category-1 listing, itemPrice and gemBonus, each test itemTable for null and parse it in their own way. gemBonus even loads it indirectly through itemPrice. All three will call GameData2.loadItemNames and then read GameData2.itemTable. I need to confirm that loader fills itemTable with the same tab-split rows, because itemPrice reads column 2 and gemBonus reads column 3.

A test should fill the equipment bag to equipCapacity, try to buy one more piece, and check that the message appears and that both money and the bag size stay the same. One slot below capacity, the purchase should go through. Another test should set stats[17] to a distinct value and check that the status row shows it. Finally, opening the item shop, reading a price and reading a gem bonus from a cold start should all work without any earlier load.